The dashboard's summary section handles its failure with its own error banner, separate from how the other load-state sections show loading, failure and retry. The summary should use the same shared load-state presentation as the rest, so its failure and retry look and act like every other section's.

In this file, DashboardPanelError wraps a StatusBanner with a retry action, and its only caller is the summary section. That section branches by hand on FailedState, LoadedState and everything else, falling back to LoadingIndicator. The other sections probably go through the shared load-state helper f14.g, which takes the state, a retry and a content lambda. Keeping a separate error block for one section means its failure text and retry button can drift from the rest. So I am routing the summary through f14.g, passing the same ListEvent.Summary retry, and drawing only DashboardSummary in the loaded slot.

That leaves DashboardPanelError with no caller, so I am deleting it and updating the file's header comment. The list of item contents becomes PlaceholderSection, ItemContent, NoticeBanner and DashboardSection, and the drawn blocks become the offline block, a balance, the withdrawal banner and the summary. A test should check three things. A failed summary shows the shared error with a working retry that fires ListEvent.Summary. A loaded summary still renders DashboardSummary. The loading state shows the shared indicator.